The ad-quality manager's accessor names misdescribe what they hold. The set called "pending configs" actually records sources that have already been loaded, and the map called "settings" holds each ad unit's JSON state, which is easy to confuse with SDK settings. Clearer names are wanted so the setup flow reads correctly, with no change in behaviour.

In `AdUnitSetupTask`, the task returns early when `manager.getPendingConfigs()` already contains `source`. It adds `source` to that collection only after `onAdUnitLoaded` runs, and only when the unit is not disabled. So the collection is a record of completed loads, not of anything pending. The name suggests the opposite, which invites someone to "fix" the early return. Likewise, `getSettings()` is where the nested task stores the per-unit `state` JSON, keyed by `unit.getId()`. Right above sit `SdkSettings.getInstance()` calls, so "settings" is ambiguous. I'm renaming these to `getLoadedSources()` and `getUnitJsons()`.

This is a pure rename. The contains check, the add condition and the put keyed by unit id stay the same. The manager's accessors need renaming, and every caller must be updated. That includes the test that fills the map and checks that `getAdUnits()` reports every unit; other call sites still need a search. The existing tests should pass unchanged apart from the new names. That would confirm the report still holds every unit.